The simulation manager tests include a deterministic check of a first-order loss against its analytic solution and a fixed output grid. This is solver-accuracy coverage rather than manager behaviour, so it should leave the manager suite and let that suite focus on orchestration such as Monte Carlo sampling.

Today deterministicFirstOrderLoss builds the shared project with createProject and runs it. It then reads the time vector and the amount of "A" through an OutputReference with an empty ContextReference. It asserts exactly four time points, each amount within 1e-4 of 2·exp(-0.3·t), and a final time of 10.0. That ties the manager suite to the solver's output grid and numerical accuracy. A change to output spacing or to integrator tolerance would break a test that is meant to cover how simulations are driven. I am removing it here rather than loosening its tolerances, because a looser assertion still sits in the wrong place.

monteCarloSamplesTheRate still uses createProject and, probably, run, so both helpers stay. I still need to check whether any import becomes unused once this test goes, such as OutputReference or ContextReference. I also need to confirm that the analytic first-order-loss check, including the four-point grid and the end time of 10.0, is covered by the solver-level tests in the other files being changed. Otherwise that coverage is lost.